When a page in the in-app WebView follows a link that uses the app's own URL scheme, the link is treated like any other non-web URL. It is handed to the system as an external view intent. It may then open a separate activity, or it is silently dropped if nothing claims it. Instead, the screen hosting the WebView should receive these links and route them, so in-app navigation from web content stays inside the current flow. The web client should also move to the standard Kotlin runtime helpers and to the delegate's own accessors, like the other web clients.

Today `shouldOverrideUrlLoading` lets a network URL load normally when the hit-test type is 0 and there is no extra. Any other network URL is stored with `setReloadUrl` and passed to `loadUrlCallback`. Every non-network URL becomes an `android.intent.action.VIEW` intent with flag 268435456, started from the delegate's context. An `ActivityNotFoundException` is swallowed, and the method still returns true. The app's own scheme is not a network URL, so it always reaches that external branch. The system then resolves it: it may open a new task, or the link vanishes with no feedback.

I want a check between the network branch and the external branch. If the URL starts with the app's deep-link scheme, it goes to the delegate, and the host screen routes it. I read the scheme from a string resource through the delegate's context so it is defined in one place. Keeping the check after `URLUtil.isNetworkUrl` means http and https links can never be caught by it. I considered scoping the outgoing intent to this package instead. That would still start an activity from outside the host screen, though, and the host owns the navigation state, so a direct call to the delegate is cleaner. Other schemes keep the external intent and the silent drop.

The second part is mechanical but has to be exact. The file uses an `Intrinsics` with an unclear package, plus two helper classes `w` and `y`. I switch to `kotlin.jvm.internal.Intrinsics` with its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `y.c(url, "need_full_screen=1", ...)` becomes `url.contains(...)`, and `w.c(failingUrl, url, ...)` becomes `failingUrl.equals(url)`. At that point `failingUrl` has passed `TextUtils.isEmpty`, so it is not null, and `equals` with a null `url` just returns false. The static `WebViewHelper.getConfig/getContext/setReloadUrl/loadUrlCallback` calls become instance calls on `delegate`. Config callbacks take the names the config now exposes: `onPageLoadStarted` and `onError`. The chrome client moves the same way, so both clients stay consistent. For the full-screen flag, the renamed config exposes `setLoading`. I still need to check that this setter really carries the full-screen meaning, because the page-start comment depends on it being reset in both directions.

Some behaviour has to stay as it is. The main-frame error path still reports only when the request URL matches the current URL and the code is -12. The pre-23 path still ignores an empty failing URL. Sub-resource errors still stop after logging. The prefix check is case-sensitive and depends on the exact resource value. If the string lacks a trailing colon, a different scheme that happens to share the prefix would be captured too, so I should confirm what the resource holds. The delegate needs `openAppLink`, `load`, `setReloadUrl`, `getConfig` and `getContext` as public instance methods. Other callers of the old static helpers probably need the same update.

The host side still needs a look. Whatever receives `openAppLink` must parse the URL and cope with paths it does not know. Otherwise a malformed own-scheme link that used to fail quietly could now break the host screen.

Tests should show the following. An own-scheme URL reaches the delegate and starts no activity. Some other custom scheme still starts the VIEW intent with the new-task flag. A network URL with a non-zero hit-test type sets the reload URL and loads it. `need_full_screen=1` sets the flag, and a later page without it clears the flag. A main-frame -12 error on the current URL reports exactly once, while a -1 error or a sub-resource error does not.